The tab setup in MainHomeActivity names its Intents inconsistently. The home tab has a descriptive name, but the messages, orders and my-info tabs use generic names like "intent", "intent3" and "intent4". That makes it hard to tell at a glance which Intent belongs to which tab. The names should match their tabs so the code is easier to read and maintain, with no change in behavior.

The method that builds the tabs creates one Intent per tab and passes each to getTabSpec along with a tag: "home", "messages", "translator", "orders", "myinfo". The home and translator Intents already have meaningful names, homeIntent and transIntent. The others are called intent, intent3 and intent4. The numbering skips 2, since the middle "translator" slot takes that position in the sequence. I'll rename them messagesIntent, ordersIntent and myInfoIntent so each name matches its tab tag and follows the homeIntent pattern.

These are local variables, so the rename stays inside this method. The target activities, tab tags, tab order and the setCurrentTab call with its currentIndex/TAB_HOME fallback all stay exactly as they are. I'm only changing names, not pulling this into a helper or a table of activity classes. That keeps the change minimal and clearly free of behavior change. No new test is needed beyond confirming the tabs still open the same activities.